The test classes describe their scope with job codes like L1, L2, L3, C1 and C2, which mean nothing to anyone who doesn't know the planning shorthand. The Javadoc should say in plain words what each test covers, so readers can see what is checked without decoding labels.

LoadTest's class comment says it covers "jobs L1, L2, L3 and C1 without Thaumcraft". The comment on assertRegistries calls it "L1", run on the server side by ServerLoadTest as well. Those codes are planning labels with no meaning in the code. I want to replace each with what the test actually asserts: the mod's registries, models, recipes and ore names, with no Thaumcraft class loaded. For assertRegistries, "the registries, also checked on the server side by ServerLoadTest" keeps the cross-reference and drops the label. CompatTest gets the same treatment: its "C1 and C2" becomes Thaumcraft's aspects and Ideal Land's effects with both mods named present.

This is comment-only, so behaviour and assertions such as the 64-item count stay as they are. I should still check that the plain descriptions match what each test method really checks. I also need to search the other tests and docs for leftover job codes so the naming stays consistent. No new test is needed. The existing ones simply have to keep passing.